The home page shows an empty marquee, phone line and poster slider the first time the dashboard opens. It only fills them after the page is rebuilt, because the values arrive from the settings and banner loads after the page is drawn. The page already open should show them as soon as they are stored. The white amounts in the results strip are hard to read and need a dark background behind them. On a tall screen, the market list should lay out every game row, not only the rows that fit in the space below the header.

Right now the fragment reads `marTxt`, `whtappNumber` and the three `posterImages` keys once, during view creation. The dashboard writes the banner keys with `f_2.H` in its load handler, and it probably writes the settings keys the same way. On a fresh start those writes land after the home page is built. `refreshDashboard` only calls `HomeFragment.confiView()`, so nothing reads the keys again. The existing test hides this because it commits preferences and calls `rebuild()`, which never exercises the page that is already open.

I'm moving the read-and-display code into one method, `showStoredValues`, and calling it from view creation. I'm also calling it from `refreshDashboard`, which now runs after the banners are stored. I find the home fragment by the pager's switcher tag and only update it if it has a view. Rebuilding the whole fragment would also work, but it would throw away state and restart tasks. The method keeps the current behaviour: a missing marquee shows empty text, missing poster keys leave null slots in the array, and the phone is cut down to digits with one leading "91" dropped. For example, "+91 98765-43210" becomes "+91 9876543210". The test should check the marquee, the phone line and the third poster URL on the page before any rebuild. The stub server's values, "Results are updated live.", "+91 9876543210" and banner3, should already be there.

For the results strip, I'm checking the `resultScroller` background. The test casts it to `ColorDrawable` and requires a luminance below 0.1, so the white amounts are readable. Where that colour gets set, the layout or the code, still needs a look. The test only cares that it is a plain dark colour.

For the market list, I'm running the test at w411dp-h1500dp so the screen is taller than the content above the list. Even then, `categoryList.getChildCount()` must equal the adapter's item count. The list probably sits inside a scrolling parent and gets bounded to the leftover height, so it recycles away the rows below. It has to measure its full content instead. Other tests change alongside this one: `onNewIntent` handling of `open_tab`, the tab titles, the dialog width and the stored language choice. They are separate fixes.